When the stop-taking-orders page reopens with a custom closing window set, the start and end buttons do not show the window as the store's local date and time. They should show exactly the start and end the store set, so staff can trust what they see.

In the custom-dates branch of StopTakingOrdersFragment, StartDateTime and EndDateTime are already the converted start and end text, as the comment above the assignments says. The code still passes each one through DateTimeUtils.ConvertUTCtoLocalDateTime before calling setText. That means parseUTC runs on text that is already in local form. It probably either fails to parse or shifts the value by the store offset a second time. The button tag then comes from ConvertTextToDateLocal applied to that wrong text, so the Date behind the button is wrong as well.

The simplest fix is to set each button's text straight from StartDateTime and EndDateTime. The tag still derives from the button text, so text and Date stay consistent. Apart from DateTimeUtilsTest, nothing else is left calling ConvertUTCtoLocalDateTime, so I remove it. DateTimeUtilsTest used it as the expected value; that test should now compare against the literal local text. A fragment test for page three, in store zone GMT-5:00, should check that a custom window reloads with unshifted start and end values.